The device folders screen cannot get its logic object from the fragment-level graph. Fragments like home already receive their peer from the fragment component, but the folders fragment does not, so the screen cannot be built. The folders peer should be made on demand for the folders fragment. Its options come from the fragment's arguments, falling back to the defaults when none are set. It should share the app's media loading, MediaStore sync, sorted folder loading and error reporting with the rest of the app rather than building private copies.

Right now FragmentComponent implements HomePeerProvider and ComponentMarker. It builds fragment-level objects lazily through its switch, and the home peer is assembled from resourceRouterProvider, Optional.empty() and metricsRecorderProvider. Nothing assembles the folders peer. The app-level pieces that peer needs, such as the media database, the sync engine, the folder repository, the sorting store and the MediaStore sync, are being added as once-providers on AppComponent. PeerFactory is currently the type of EmptyTrashDialogListener's trashModule. I'm moving that listener to DialogResultFactory<ResultHandler> so PeerFactory can become the interface through which fragments ask for their peer. Other implementers or callers of PeerFactory still need a look.

I'll make FragmentComponent implement PeerFactory and add the folders peer method. It reads DeviceFoldersOptions with ProtoBundles.getProto under FragmentArguments.KEY, defaulting to DEFAULT_INSTANCE. It passes the component's mediaLoaderProvider, mediaStore() and sortingStore(), two RegionDecoderPool helpers (one over the cache file locator and context holder, one over the event coordinator and a ComponentRegistry for the fragment), and the router. It also passes the flags from the feature flags provider twice for the new-folder and grid flags, Optional.empty(), and errorReporterProvider. I'll follow DeviceFoldersPresenter's argument order and record it in a comment, because several arguments share a type and are easy to swap.

The cast of fragment to DeviceFoldersFragment only holds when this component belongs to the folders fragment. Calling the method from another fragment's component would throw. The app-level services come from once-providers, so every folders peer shares them. A test should pin down three things: options are read from the arguments, missing arguments fall back to the default options, and two peers receive the same media store and sorting store.